The cover photo step and the profile picture step of page creation each build their own copy of the single photo picker intent: same config, same launcher, same extra. Any change to how the picker opens has to be made twice, and the two copies can drift apart. Both steps should open the picker from one shared definition, keeping their separate request codes.

Today CoverPhotoClickHandler.onClick builds a SimplePickerConfig with the simple picker type and source, single select and photo media type, then wraps it in an Intent for SimplePickerLauncherActivity under "extra_simple_picker_launcher_settings" and starts it with request code 3123. SkipClickListener.onClick does exactly the same, except that it uses 3125. I'll move the intent building into a package-private static method on CoverPhotoClickHandler that takes a Context and returns the Intent. Each listener then calls it with view.getContext() and passes its own request code to startActivityForResult. The method needs only a Context, not a View, so any caller in the package can use it.

Keeping the request codes with the callers matters, because the owner probably tells the two results apart by those codes. SkipClickListener then no longer needs its Intent and SimplePickerLauncherActivity imports, and CoverPhotoClickHandler needs a Context import. A test should check that both clicks launch SimplePickerLauncherActivity with the same built settings extra, and that they still use 3123 and 3125 respectively.